In the insert-symbol dialog, moving to another column within the same row does not change which symbol gets inserted. Row and column together identify one symbol, so the dialog should record the symbol in the clicked cell however the selection moves, across rows or only across columns, and it should never act on an incomplete selection.

Today the table allows both row and column selection, so a click selects a single cell. The anonymous ListSelectionListener is registered only on the table's row selection model. When the user clicks another cell in the same row, only the column selection model changes. No event reaches the listener, and the stored symbol stays on the old cell. The fix is to create the listener once, keep it in a local variable, and register it on both table.getSelectionModel() and table.getColumnModel().getSelectionModel(). This is better than adding a second, duplicated anonymous class.

Once the listener hears both models, the emptiness check on the event's source model is no longer enough. A row event can arrive while no column is selected yet, or the reverse. So before reading the cell I also require getSelectedRow() and getSelectedColumn() to be at least 0. A cleared or partial selection then still keeps the previously stored symbol. A test should click two cells in the same row and confirm the second symbol is stored. It should also confirm that a selection with only a row or only a column changes nothing.